The profile phone-binding fragment casts its view binding to ActivityProfileBindPhoneBinding at every use. It also casts the result of the ViewModelProviders lookup to LoginViewModel, even though that lookup already returns that type. The sibling fragments that bind email, do the second bind step and verify codes have the same clutter. The casts make the setup code hard to read and hide what is really going on. I want the setup code to reach views and the view model directly, through the typed binding. Behaviour must stay exactly the same: same texts, same listeners, same country picker handling.

In onViewCreated the fragment gets a LoginViewModel from ViewModelProviders.of(this, new LoginViewModelFactory()).get(LoginViewModel.class) and casts it to LoginViewModel. It then sets lifecycleOwner. It picks the add or update title text based on isAdd. In the update case it also fills the description with the current number, and a null number shows as an empty string. After that it attaches the phone focus listener, sets the country code picker's overrideClickListener, and sets the back navigation listener. Every binding access goes through ((ActivityProfileBindPhoneBinding) this.binding). The fragment extends CatBaseFragment, which is declared generic over the binding type, so the binding field is probably already typed as that binding and these casts add nothing. The cast on get(LoginViewModel.class) is redundant for the same reason, because the call is generic over the requested class.

I'm choosing to drop the casts where they appear rather than add a typed accessor helper to this fragment or the base class. The base class's generic parameter already gives the type, and a helper would only add another name to learn. The sibling fragments use the same pattern: ProfileBindEmailFragment, ProfileBindSecondFragment and VerifyCodeFragment. I'm changing them all together so the bind screens read the same way. One thing still needs a check: whether CatBaseFragment's binding field is declared with the type parameter and not as a raw ViewDataBinding. If it is the raw type, removing the casts won't compile.

Nothing about control flow changes. The isAdd branch, the null-to-empty formatting of current_phone_num, the listener wiring and the AppMethodBeat pairs stay as they are. A compile is the main check. Beyond that, a test should pin down two things. With isAdd true, the title shows the add text. With isAdd false and a null number, it shows the update text and a description formatted with an empty string.